The tab setup in MissionsMainFragment (and similar screens) writes out the full package path for ContextCompat on every call. This makes the code noisy and unlike the rest of the codebase. We want ordinary imported short names, with no change in behaviour, so these screens are easier to read and maintain.

Right now MissionsMainFragment styles its TabLayout by calling android.support.v4.content.ContextCompat.getColor with the full path three times: twice for the tab text colours and once for the white indicator. The calls work, but the long prefix hides what each line does. The fix is to import ContextCompat once and use the short name. It is a pure readability change. The resource ids, the indicator height lookup and the listener setup stay exactly as they are.

I am choosing imports over a local helper or a wrapper. The other call sites follow the same pattern, and imports keep them consistent with no new abstraction. SchoolDetailsActivity gets the same treatment for ContextCompat and StatusBarCompat, and the ViewBinding class gets it for Utils. I need to check that no other class named ContextCompat is already imported here. No behaviour changes, so a compile plus a quick look at the tab colours is enough.